In the game list adapter, a game whose ext_tag is empty still shows one blank tag chip in the tag row. Two item layouts have this problem. Games with no tags should show no tag views at all, so the row does not carry an empty styled box.

In both item binders, the code clears `myHolder.viewTags`, splits `getExt_tag()` on commas, and then checks `ext_tagArr != null && ext_tagArr.length > 0`. That check never fails, because `String.split` never returns null. Splitting an empty string gives an array holding one empty element, so the loop inflates and styles one tag view with no text. The existing comment above the first split already says this. I'll reword it so it describes the intended behaviour.

The smallest fix is to also require `!TextUtils.isEmpty(...)` on the original ext_tag string in both places, the `model` path and the `data` path. I'm leaving the null and length checks as they are. This handles the empty string only. A value such as "a,,b" or a leading comma could still produce empty elements, and a null ext_tag would throw at `split` before the guard is reached; I'm not changing either here. A test should check that an empty ext_tag leaves `viewTags` with zero children and that "a,b" gives two.